The hotspot progress tracker is written against the player SDK's opaque names: it extends d_2, holds an Ia, overrides b(long), and calls a(...) and r(). That makes it hard to read and to keep in step with the SDK. Move it onto the descriptive SDK API so its seek handling is clear. Behaviour stays the same.

Today HotspotProgressTracker subclasses d_2 and keeps an Ia player, which is passed in so the fragment is not asked for one on every call. Its b(long positionMs) override does nothing when fragment.hotspotPlot is null. Otherwise it calls hotspotPlot.a(positionMs, player.r()). Nothing in those names says that b is the seek callback, that r is the content duration, or that a sets the plot's progress. The SDK names are being made readable across the app, and PlayerEventAdapter and HotspotProgressTrackerAlt are moving to PlaybackEventAdapter, PlayerController, onSeek and getContentDurationUs at the same time.

I'll rename the types and the calls the same way here, and I won't change any logic. The null guard stays, so positions that arrive before the plot exists are still dropped. The override has to match the superclass method name exactly, onSeek, or it will silently stop firing. The @Override annotation helps catch that. A test should check two things: a seek forwards the position and the duration to setProgress, and nothing happens while hotspotPlot is null.